The VPN sheet logs through VPN-specific app-log methods (close, check, active) and passes its analytics event by the named `firebaseEvent` argument. Both logging APIs are moving to generic sheet actions. The VPN sheet must keep recording the same events for the same user and chat.

Today `onPrimaryClick` logs the in-app event "vpn_btn_close" by the named `firebaseEvent` argument. It then calls `logVpnClose` with `myUserId` and the chat id, then `checkPermissions`. `onSecondaryClick` does the same with "vpn_btn_check" and `logVpnCheck`, then finishes the activity. `ShowVpnActiveSheet` follows the same pattern with `logVpnActive`, except that it calls the app log before the in-app event. These method names tie the app-log repository to one sheet. It is probably becoming a generic shown/closed/confirmed vocabulary so other sheets can reuse it. I map close to closed, check to confirmed and active to shown. I keep the event strings, the ids passed and the order of each handler unchanged.

For `logEvent` I pass `null` and then the event name positionally, the same way in all three places. That depends on the new parameter order. I still need to check that the second parameter is nullable, that `null` means "no extra payload" and not a dropped event, and that the third parameter really is the analytics event. A test should pin each button to its renamed log call with the user and chat id and unchanged event names. It should also confirm that the permission check and `finish` still follow the logging.